The VTH home screen no longer matches the home view contract and presenter it works with. It still claims to implement playback callbacks the contract has dropped. It lacks the window, playback, sound and device-list callbacks the contract now expects. On opening, it asks the presenter to show a defence popup when it should ask whether the live preview applies. When the talk button is pressed, it stops the area list's talk through an accessor that has changed name. The screen needs to build and behave as before against the current contracts, so talk and preview keep working.

Right now, VTHHomeActivity creates a VthHomePresenter with itself as the view, then calls showDefencePopupForDevice(deviceEntity). It marks onPlayStopped, setPlaybackPaused2, setPlayMode2, setRecordFlag2 and refreshWindows as overrides of VthHomeView. In onClick, it reaches into the area fragment with fragment.getPresenter() to stop that fragment's talk before starting its own. The channel for its own talk is the device id plus 1000000. The home view and the area fragment's contracts have been reshaped elsewhere. The view interface no longer declares those five methods but now requires setWindowSize, stopPlay, setFullScreenMode, setWindowState, showDeviceList, setRetryCount, onWindowSwitch, onWindowSizeChanged, onSnapshotTaken, onPlayEmpty and setSoundMuted. The fragment now exposes its presenter as the area presenter. The home presenter's entry point on open is judgeShowPreview. So the activity is out of step on all three fronts.

I keep the five dropped methods as plain public no-ops and only remove their @Override. Deleting them would be tidier, but something may still call them directly, and I'd rather check that before removing them. The new callbacks get empty bodies for now. This matches how the rest of this class handles view callbacks it has no use for. I prefer this to default methods on the interface, because defaults would quietly hide a callback that the screen later needs to handle. In onClick, I swap the accessor to getAreaPresenter() and keep the null check as is. Nothing happens if the fragment's presenter isn't ready, and the 1000000 offset is unchanged.

The comment above the call notes that deviceEntity can still be null when the intent had no DEVICE extra. So judgeShowPreview has to tolerate a null device; I still need to look at it to confirm. The other side has to move in step. DeviceVtoAreaFragment now reaches the activity's presenter as homePresenter, which from Kotlin means the activity must offer a matching getter. The field here is still named presenter, so I need to check the getter exists. The fragment also calls init() instead of loadData() and drops its own overrides for the methods VthLockView no longer has.

A test should pin down three things. The activity compiles against the current VthHomeView. Pressing talk with a ready area presenter stops that talk and starts one on id + 1000000, for example 1000005 for id 5. With a null area presenter, nothing starts. Opening the screen with no DEVICE extra should not crash in the preview decision.